Several fragments in the app's UI code use local names that hide what the values are. In the blog recommendation list, one local holds the list's header row count but is named fromIndex, and a batch request object is just called request. Across the fragments, locals should be renamed to say what they hold, so the click-position logic is easier to read and check. Behaviour must not change.

In BlogRecommendFragment's item-click handler, fromIndex gets listView.getHeaderViewsCount(), or 0 when listView is null. It is then used twice: as the upper bound offset, position < getAdapter().getCount() + fromIndex, and to turn the list position into an adapter index, position - fromIndex. The name suggests a starting index into some range, but the value is the header count, so I'm renaming it headerCount. The comments around it already explain header rows. In the follow step, the NoResultBaseBatchRequest local named request sits right next to the batchBuild builder. Calling it batchRequest makes it clear this is the object whose performBatch sends the built string.

This is a rename only. The null check on listView, the bounds test and the index arithmetic keep their exact form, so there is nothing new to cover at the edges. The HotTagFragment and InboxFragment click listeners use the same header-offset pattern, and ComposeFragment, BaseWellazaFragment, ComposePhotoFragment and AboutmeFragment have similar unclear names. I'm renaming those the same way so the code reads consistently. Existing click-handling tests, if there are any, should pass unchanged. A test worth having would tap the first data row below a single header and check that adapter item 0 is chosen.